Several screens in the merchant app still refer to resources through fully qualified generated R classes from other package names, `com.example.myapplication.R` and `com.clent.merchant.R`. Other references in the same files use the plain `R`. So the view ids and layouts one class binds can come from different resource classes. That breaks the build, or can bind the wrong ids, whenever those packages differ from the app's own. Every binding, click handler and layout lookup should resolve against the project's own resources. This covers the matching generated binding code too.

In this activity some annotations use the imported `R`, such as `R.id.back`, `R.id.text_title` and `R.id.recy_list`. But `rl_account_manger`, `ll_nodata`, `tv_kryong`, `tc_banlance` and `tv_withdraw`, plus `getLayoutId`, reach through `com.example.myapplication.R`. The `@OnClick` array and the `switch` cases in `onClick` mix the two forms as well. Those qualified names probably point at a leftover package from an earlier app name. If that package doesn't match the app's namespace, the references won't compile. Or they resolve to ids that don't match the ones the layout inflates. Either way ButterKnife's required-view lookup would fail.

The smallest consistent fix is to use the plain `R` that the file already relies on for its other ids. I'll change every occurrence: the annotations, the click set and each `case` label. Switch cases need constant ids, so the labels have to stay in the same form as the bound ids. The same cleanup is needed in `MyAccountActivity_ViewBinding`, which hard-codes the same qualified ids. It's also needed in the sibling screens: GoodsManageActivity, AccountListActivity, AddImageActivity and WithDarawActivity, which use `com.clent.merchant.R`, and EditClassifyActivity and WaitingListFragment, which use `com.example.myapplication.R`. I still need to check that each file's `R` import points at the intended package. A test should inflate this activity and confirm every bound view is found. It should also confirm that tapping back, account manager and withdraw reaches the right branch.